The dynamic form screen drives its page fragments through fragment-manager and transaction calls with short, meaningless names. Examples are r(), s(...), h(null), j() and x0(). Nobody reading the code can tell that these begin a transaction, swap in a page, push it on the back stack, commit, or read the back-stack depth. That makes the page-navigation logic hard to review and easy to break. The code should call the standard, readable FragmentManager and FragmentTransaction APIs instead. Navigation must behave exactly as it does today: first page on open, next-page validation, and back-press title restoration.

DynamicFormActivity builds one DynamicFormFragment per page. It opens a transaction and swaps page zero into dynamicFormFragmentContainer. From there it relies on the back-stack depth as the index of the visible page. handleNextButtonClick reads that depth, validates the current fragment with validateFormAndUpdateErrorTip, and replaces the container with the next fragment, adding the transaction to the back stack. The back-press path reads the depth again after the pop to restore the page title and to detect a return to page zero. All of this currently goes through opaque names: r() for beginning a transaction, s for replace, h(null) for adding to the back stack, j() for commit and x0() for the back-stack entry count. The meaning can only be inferred from the surrounding comments.

My fix is to call beginTransaction, replace, addToBackStack and commit, and getBackStackEntryCount, directly. I am not adding wrapper helpers in this class. The same calls appear elsewhere, for example DynamicFieldsFlowActivity uses the three-argument replace with a tag, so those sites should move to the same names together. The graph builder's SelectedBar calls probably get similar treatment through ViewHelper. Because this is a naming change only, the depth-as-index contract must stay intact. The first page is committed without addToBackStack, so depth 0 means page zero. Each next page is pushed, so depth n means page n.

I am leaving the odd Integer.parseInt("0") != 0 ternaries alone. They always take the real branch, and removing them is a separate cleanup. A test should open a form with several pages and check the first page's title. It should then advance with valid input and confirm the title and the back-stack count go up by one. Invalid input should keep the user on the same page. After a back press, the previous title should be restored and, at depth 0, the first-page state should be set again.